After a model is deleted from the gallery, the models that sat after it move up on screen, but each one keeps the index it had before the delete. Tapping a shifted model then opens the editor with a stale index that no longer matches the database. After a delete, every remaining cell should open with the index the database now assigns it.

In BitmapLoader, the delete path calls helper.deleteModel and evicts the bitmap from the cache. It then only removes the entry at that position from the in-memory list, and the comment there says there is no reload. The database closes the gap in model indices, but the IndexedUuid entries after the deleted one still hold their old indices. The cell that slides into the freed spot therefore passes the wrong "Index" when it is tapped. I could decrement the index on each later entry by hand, but that duplicates rules the database already owns and could drift from them. Calling reload() after the delete makes the database the single source of truth, and I'm accepting the cost of one extra query per delete.

The existing drag-to-delete test has only two models, and the survivor is BLUE, which opens as a different kind of model. So I am adding a third model, GREEN, after BLUE. The cell-order assertions then become RED, BLUE, GREEN, add after the revert and BLUE, GREEN, add after the delete. After deleting RED, tapping cell 1 should open GREEN with "Index" 1, and db().getModelIndex(green, null) should also return 1. That pins down that the intent agrees with what the database now holds.